SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 30, 33 and 35. Readers have to remember which Android release each number means, and comments have to explain it. The checks should name the release they gate on, and their behaviour should stay exactly as it is.

In MultiRoleHandler, the insets code picks a WindowInsetsCompat.Builder with a test of Build.VERSION.SDK_INT >= 30. Both branches of that ternary build the same thing, new WindowInsetsCompat.Builder(insets), so the check does not change the result. It still tells readers about the SDK 30 dependency that the comment next to it mentions. I am replacing 30 with Build.VERSION_CODES.R, which has the same value. That keeps the meaning and makes the intent clear. I could collapse the ternary, since both sides are the same, but that is a separate clean-up, and I want this pass to be a pure rename with no change in behaviour.

The same mapping has to hold everywhere else: 29 to Q, 30 to R, 33 to TIRAMISU, 35 to VANILLA_ICE_CREAM. Each operator has to stay as it is, for example > 29, > 30 and < 33, so that no boundary moves. No test should change. At most, a check that the constants match the old literals would confirm it.